Event publishing in InfoTextWatcher, and in many other classes, goes through an unclear bus wrapper, `l.c.a.c_2.c().f(...)`. Readers cannot tell which bus it is or how events get delivered. Posting should be written in the standard, readable EventBus form, with delivery behaving exactly as it does today.

InfoTextWatcher posts a TextChangedEvent whenever the text is within the limit. The event carries "" for empty input and the trimmed text otherwise. It does this through `c_2.c().f(...)`, a wrapper whose name says nothing. The same call shape appears across presenters, activities and watchers: RepositionActivity, RemarkTextWatcher, LoginPresenter, the complaint presenters, and others. I read `c_2.c()` as the default bus instance and `f` as post. So I am replacing each call with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. I am not adding a local helper, because that would just recreate the opaque layer.

Subscribers must keep receiving events from the same default instance. If `c_2.c()` is a separate instance rather than the default one, registrations elsewhere still need a look and must move too. A test should type empty, whitespace-only and normal text, and check that a registered subscriber gets "", "" and the trimmed string. It should also check that text over the limit posts nothing.